When a card read answers 20 because the pinpad tables are out of date, the host loads the tables and then sends GCR with no parameters to resume the waiting read. The resumed read currently does not give the host the swiped card. It should answer GCR000 with the card's track data. This is the normal flow after a table update, and without it a transaction cannot continue. The test expecting the APOS driver to be unimplemented also no longer belongs in this suite.

In PPCompLibIngenicoRua, PP_ResumeGetCard only calls ppcomp.resumeGetCard(). The resumed read reports back to the handler of the first GCR, and startFuncOutputHandler.pinpadOutput probably still holds that call's earlier result of 20. The host is then likely answered with that old outcome rather than the card. The smallest fix is to clear pinpadOutput before resuming, so the handler waits for the result of the resumed read. I could give the resume its own handler instead. But the library reports to the first handler anyway, so a second one would need extra wiring and could still leave the old result in place.

The test should follow the full host sequence over the Abecs frames. It sends OPN, then GCR with an amount, and expects a reply starting with GCR020. It then loads the tables with TLI, TLR for an AID and a CAPK, and TLE, expecting exactly "<SYN>TLE000<ETB>[F692]". After that it swipes a card and sends GCR with no parameters, expecting an ACK. The reply must start with GCR000 and contain the swiped track " 324761739001010010=281110100000000 ", which proves the answer is the new read and not the stale 20. I'll replace the test asserting that PinPadDriverLibApos is unimplemented, probably because that check no longer fits this suite. Its assertFalse and assertThrows imports then go unused and should be dropped.